The main screen's presenter is hard to read and maintain. It uses short, unclear names for the reactive callbacks, subscriber factory, scheduler, view reference and logging calls, so nobody can tell at a glance what the privacy-policy prompt, the Pulse state or the policy-version update do. I want it written against the ordinary RxJava and Timber names, with `view` as the view reference, matching the presenters being cleaned up alongside it. Behaviour must stay the same. Failures should log as warnings, the failed policy check at info, and the successful version update at debug.

Today `MainPresenter` does three things. It runs `checkIsPolicyUpdatedUseCase`, and a true result opens the privacy-policy dialog, where each of the three choices records the notified version and only the positive one also navigates. It sets the view to Bluetooth-disconnected, then lets `havePulseUseCase` switch it to Pulse-connected or back to disconnected. It subscribes to `userRepository.getCurrentUserCompletable()` to log that the policy version was updated. All of this goes through imports such as `g.o.b_2` and `g.r.f_2`, calls like `f_2.a(...)` and `.a(g.t.a_2.e())`, a view reference `v`, and Timber methods named `c`, `e` and `a`. I can't tell from those names what each call does.

The fix is to use the plain names: `Subscribers.create` with `Action1<Boolean>` and `Action1<Throwable>`, `Action0` for the completable's success callback, and `observeOn(Schedulers.io())` with `subscribe` on the completable. The neighbouring files read `g.t.a_2.e()` as `Schedulers.io()`, and there the one-argument `.b(...)` becomes `subscribeOn`. Here the `.a(...)` call with a scheduler argument becomes `observeOn`, so the threading of the completable stays as it is. I keep the use-case `execute(null, subscriber)` shape rather than switching to a lifecycle-bound stream like the new home presenter. That would change when the subscriptions end, which is not the goal. `v` becomes `view`. `BasePresenter` probably exposes the view under that name now, since the Java presenters move to `getView()`, `attachView` and `detachView`. I still need to check that in `BasePresenter`.

On logging, the policy-check error goes to `Timber.i`, both error handlers that used `Timber::e` go to `Timber::w`, and the success message goes to `Timber.d`. This matches the sibling dialog, which also moves from `Timber::e` to `Timber::w`. Everything else stays put: the dialog still opens only on true, false still does nothing, and the disconnected default is still set before the pulse use case reports.

A test should pin down that behaviour. With a fake policy use case emitting true, the dialog should open, and each callback should trigger the version update. Positive should call `dismissPolicyAlert` and then `navigateAfterPolicy`, while negative and neutral should only dismiss. Emitting false should leave the view untouched. For the pulse case, the view should get `showBluetoothDisconnected` up front, then `showPulseConnected` for true and disconnected again for false. An error from either use case should not crash. I also need to check the other callers of these use cases and subscribers to confirm they compile against the same RxJava types.